The image loader carries leftover clutter. It copies `imgUrl` into a redundant local before reading the `loadingImgRes` parameter, and it builds an `imgUrlInfos` map that nothing ever reads. The loader should read plainly and keep exactly the same behaviour, matching similar tidy-ups being made elsewhere in the project.

Today, when the cached bitmap is missing or is the 1×1 placeholder, the loader copies `imgUrl` into a local `url` and passes that to `NetUtil.getUrlParam` to find `loadingImgRes`. The alias adds nothing, so I can pass `imgUrl` directly. In the background fetch, after the `isCanceled()` check, it builds a `HashMap` called `imgUrlInfos`, puts `"IMGURL"` into it, and then calls `saveImageOfUrlToCacheEx(imgUrl, true)` without ever touching the map. That allocation is dead and I can delete it. I will still check whether any other part of the file refers to `imgUrlInfos` or to the `HashMap` import before relying on that import staying in use.

Inlining is better here than renaming the local or turning the map into a field, because neither one carries any meaning. The cancellation check, the `afterFetchData` callback, the return value and the placeholder test all stay exactly as they are. There is no new edge case. A test should confirm that a URL with `loadingImgRes` still sets `res://drawable/` plus that name when the bitmap is absent, and that the cache fetch still returns what `saveImageOfUrlToCacheEx` returns.